When a user picks backgrounds in the picker dialog and confirms, the background row on the draw screen doesn't really take the choice. The checked list is overwritten directly, so the row's checked state, the items' selected flags and the draw request don't follow the pick. After confirming, the row should show exactly the picked backgrounds, and the drawing should use them.

Right now BackgroundListUpdater takes the picker's result list and puts it into the ry_background adapter's checked-position ArrayList with clear and addAll. Its comment says this is on purpose, so that anyone else holding the same list sees the change. But the list is only bookkeeping. Writing to it skips the adapter's setChecked path, so no onChecked callback runs. The models' flags and the background written into the draw request never change, and the rows are probably not redrawn either. RefreshCommonList and RefreshPatternList have the same flaw for ry_common and ry_pattern, so I'm fixing all three the same way.

The fix goes through setChecked, using the shared static helper applyChecked that I'm adding on RefreshCommonList. It unchecks each currently checked position that is missing from the result, working on a copy because setChecked changes the list. Then it checks every position in the result. That way an empty result clears everything, and a position already checked gets set again without trouble. I'm also moving these classes to the named BindingAdapter, the RecyclerUtilsKt.getBindingAdapter/findView calls, and the kotlin Lambda/Function1/Intrinsics/Unit types. A test should confirm that after invoke the adapter's checked positions equal the result, that deselected positions fire onChecked with false, and that the background in the draw request matches what was picked.